The application class configures the image loader through calls with unclear short names (classes like `d_2`, `e_2` and `j_2`, and builder methods like `z`, `D` and `x`). It is impossible to tell from the source what disk cache, memory cache, thread settings or logging it sets up. The same applies to the call that silences library logging in non-debug builds. I want this setup written against the image library's own public, readable API, with the same settings and behaviour. Then anyone maintaining the app can see and safely adjust the caching and loading configuration.

Today `setImageLoader` builds a `FileCache` for the context and creates an `e_2.a` builder. It then makes a chain of calls: `z(200)`, `D(5)`, `E(10)`, `x()`, a memory cache object built with 2000000, a disk cache object built over the `FileCache` directory with 104857600 (100 * 1024 * 1024), a default options object, `j_2.LIFO` and `F()`. Finally it builds the config and hands it to `d_2.h().i()`. In `onCreate`, when `Logger.debugEnabled` is false, it calls `e.b.a.c.c.b()`. None of these names say what they do, and the Javadoc on `setImageLoader` repeats the opaque `d_2.h().i()` wording.

I want to express exactly the same configuration through Universal Image Loader's named types. That means `ImageLoaderConfiguration.Builder`, `UsingFreqLimitedMemoryCache`, `TotalSizeLimitedDiscCache`, `DisplayImageOptions.createSimple()`, `QueueProcessingType.LIFO`, `ImageLoader.getInstance().init(config)`, and `L.disableLogging()` for the release-logging switch. I keep the call order and every literal value as they are, mapping each short call to its named builder method: disc cache file count, thread pool size, thread priority, deny multiple sizes in memory, memory cache, disc cache, default display options, processing order and debug logs. I won't restructure or tune anything here, because the goal is readability without a behaviour change. The Javadoc gets updated to name `ImageLoader.getInstance().init()`.

Some points stay exactly as they are. `writeDebugLogs()` is still called unconditionally, and logging is only turned off afterwards under the existing `Logger.debugEnabled` check, so that ordering and guard must not move. The `Glide` import is untouched. Other parts of the project, such as the Retrofit/OkHttp client, are getting the same kind of readable-name treatment. The build dependency probably needs a look to confirm that the `com.nostra13.universalimageloader` packages resolve under these names.

A test should pin down that `setImageLoader` leaves `ImageLoader.getInstance()` initialized with a LIFO queue, a pool size of 5 and the given cache sizes. It should also check that, with `Logger.debugEnabled` false, library logging ends up disabled after `onCreate`.